The return review screen uses names for RxJava, RxAndroid, RxPermissions and the multi-image selector that are unclear and do not match those libraries' public APIs. Examples are an `rx.i` import, `.b(...)` and `.a(...)` calls on observables, and `com.tbruyelle.rxpermissions.b_2.a(this)`. Against the real libraries the screen does not build, and nobody can tell what the chains do. The request, the same one made across the app, is for this screen to use the libraries' real, readable API. Loading the refund detail, cancelling a refund, submitting return logistics, uploading an image and picking an image should behave exactly as they do now.

In its current form the activity runs three network chains: `getRefundDetail`, `cancelRefund` and `submitReturnLogistics`. Each is written as `.b(rx.f.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.b(new i<...>() {...})`, and `i` is imported as `rx.i`. Going by their position and the `onCompleted`/`onNext` overrides, these stand for subscribing on a background scheduler, observing on the Android main thread and subscribing with a `Subscriber`. `showUploadedImage` calls `.b(new ErrorMessageSubscriber(...))` on the result of `RxHelper.toObservable`. `pickImage` gets a permissions object from `b_2.a(this)` and subscribes with `rx.b.b_2<Boolean>`. It then starts the selector through `me.nereo.multi_image_selector.a_2.a()`.

The cause is that these identifiers are not the libraries' public names. Nothing else in the build resolves them, so the screen fails to build, and the intent of each call is only a guess. The fix is to use the documented RxJava 1 names. The `rx.i` import becomes `rx.Subscriber`. The two scheduler calls become `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. For permissions I construct `new com.tbruyelle.rxpermissions.RxPermissions(this)` and subscribe with `rx.functions.Action1<Boolean>`. The selector entry point becomes `MultiImageSelector.create()`.

I write the scheduler classes fully qualified inline, the same way the existing code qualifies them. Adding imports for `Schedulers` and `AndroidSchedulers` would shorten the chains, and some sibling classes are being changed that way. Inline qualification keeps this file's import block to the single `Subscriber` swap and keeps each chain readable on its own. Either form compiles to the same thing. The readings I'm less sure of need care. I take `rx.f.a_2.c()` to be the io scheduler, matching how the other screens in the app read. A computation or new-thread scheduler here would change which threads run these calls, so I want that reading confirmed before I rely on it.

Some calls stay as they are for now. These are `.c(...)` on the permissions object, which probably requests several permissions at once, and `.a(true).b().a(activity, requestCode)` on the selector. They still need a look against the real RxPermissions and multi-image selector APIs. I don't want to guess at single-letter methods whose meaning (camera toggle, single versus multi mode) I can't confirm from the code. Anything I leave in this form will keep the file from building against the real libraries, so it has to be resolved before the work is finished.

Behaviour should not change. The detail request still treats only code status 1 as success. Otherwise it shows the server message and leaves the views alone. Cancelling still shows only `revokeLayout` and sets `AppConfig.notyfit` to 1 on success. The logistics submit still passes the user id joined with "", the trimmed remark and `uploadedProofUrl`. The `ErrorMessageSubscriber` text "图片上传出错了！" stays the same. None of the subscriber bodies change. Only the calls that wire them up do.

Testing should pin down that the module builds against the real library artifacts. It should also check that each of the three API callbacks runs on the main thread while the request runs off it. Mocking `apiService` with an Observable that emits a non-1 status should show the message and touch no views. The permission-denied path should not start the selector.